Our shared dialog and button components have confusing parameter names. The buttons take a full set of button colours, including container and content colour, under a parameter called `borderColor`, which suggests it only styles the outline. The HTML-to-annotated-string helper reads awkwardly at call sites. The dialog building blocks should use clear, consistent names, `colors` for the buttons, so screens are easier to read and harder to misuse. How the dialogs look and behave should not change.

The dialog file has two places that depend on names being renamed across the shared components. DialogContent turns the title into an annotated string by passing it to parseHtmlToAnnotatedStringWithAlignment. As the comment says, only the title goes through the parser, so markup works in the title and shows literally in the body. That rule has to stay. With the helper becoming an extension on String, I only switch the title call to the receiver form and leave the body alone. In DialogButtons, four button calls (primary and secondary in each of the two layouts, one of them an OutlinedIconTextButton) pass ButtonDefaults.buttonColors().copy with blackDefault as the container and white as the content colour. All of them pass it as borderColor. That value is a whole colours object, not a border colour, so I rename the argument to colors at each call and keep the values as they are.

I considered leaving the old names as deprecated aliases. That would keep two spellings alive for the same thing, so I rename outright and update the callers instead. The wider rename also touches SuccessDialog (onDismiss, dialogContent, buttonsContent), DialogButtons' own parameters (primaryText, onPrimaryClick) and LabelCheckbox (text, style), and each screen that uses them needs the same edit. Any remaining caller probably still needs a look. A test should check that title markup is rendered while body text stays literal, that both buttons still get the black container with white content, and that the primary and secondary clicks still call their callbacks.